The three login pages (the portal with Facebook, the account-and-password login, and sign-up) each repeat the same helpers for finding layouts, views and strings by name and for linking to other pages. Each also has its own copy of the code that handles a token-returning login or sign-up response. These copies have already drifted: a refused Facebook login reports the failure to the game but shows the player nothing. I want all three pages to handle these responses the same way, so that a later fix applies to every page.

Today the Facebook portal page extends Fragment directly and has its own private `id` helper. It inflates "mf_fragment_login" through an inline `getIdentifier` call. The "mf_login_account" button gets a hand-written click listener that casts the activity to `MFActivity` and calls `showView(MFActivity.MF_LOGIN)`. The Facebook success path builds an anonymous `ApiCallback<BaseResponse<Register>>`. On data, it caches `data.token` under "mfToken" in `ECache`, fires `EventInApp.signUpEvent` when `data.new_ == 1`, and calls `MF.autoLogin(activity, false)`. Without data it calls `MF.loginFailed(306, message)`. On a failed request it reports `t.getMessage()` with the same code. The account-login and sign-up pages carry near-identical private `id`, `link` and (on sign-up) `toast` helpers, plus their own copies of the same callback.

The cause is copy-and-paste between sibling fragments. The callback copies no longer agree on what happens when the server refuses: sign-up reads `response.body().message` and apparently does more with it, while the Facebook page only forwards it to `loginFailed`. So I'm putting the shared pieces in one place.

I could put everything in a static utility class. But `id`, `inflate`, `toast` and `link` all need `getResources()` and `getActivity()`, so every call would have to pass the fragment. All three pages already extend Fragment, so an abstract package-private base fragment in the same package fits better. It keeps the helpers off the public surface, and each page keeps its layout name and page constants. The response handler is different. In the portal page it is created inside the Facebook callback set up in `onCreate`, which captures an `activity` variable, and the handler should not depend on the fragment still being attached when the response arrives. So it becomes a static factory that takes the activity and the error code, and each page passes its own code, 306 here.

The edge cases start with the refusal path. The shared handler shows the server's message as a toast before reporting it. That is a visible change for the Facebook flow, which used to show nothing, and I mean it: one behaviour for all three pages. The message can be null, so it has to go through `String.valueOf` rather than straight into `Toast.makeText`. `response.body()` is still dereferenced without a null check, as before. After the move, the portal page's leftover imports need a look, because `ECache`, for one, may no longer be used there.

A test should check several things for each page: the code passed through, 306 for the Facebook login; that success caches the token and calls `autoLogin` with `false`; and that the sign-up event fires only when `new_` is 1. It should check that a refusal both toasts and calls `loginFailed` with the server message, and that a transport failure reports the throwable's message. It should also check that "mf_login_account" still opens `MF_LOGIN` and that each layout still inflates by name.